Page tracking in BaseFragment never turns on for a real key. The guard in enablePageTracking returns early for every non-empty key, so no fragment reports page views. Fix it so a non-empty key enables tracking, and route the resume/pause page events through the app's current statistics agent.

Right now enablePageTracking bails out when key is null or when it is not empty. That is inverted: a valid key leaves pageTrackingEnabled false, and only an empty string gets past the guard and enables tracking. The fix is to return only on null or empty, so pageKey gets built from getPageName() plus the key. The start/end calls in onResume and onPause go through com.a.a.b.a and com.a.a.b.b. Those names are unclear and say nothing about which one starts or ends a page.

Other code, such as ErrorMessageUtil, is moving its reporting onto com.talmetec.agent.PageStats. So I'll call PageStats.onPageStart and PageStats.onPageEnd here too, still keyed on getPageName() so every resume pairs with a pause. A test should check that an empty or null key leaves tracking off, and that a non-empty key sends exactly one start on resume and one end on pause. Other callers of the old classes still need a look.